Right now, after a simulation has run once, later runs keep using the models that were in place for that first run. If I set a new rate, volatility or price model and run again, the new model is ignored without any warning, so the price comes out wrong. Every run should use the models that are set at the moment it runs.

Both runSimulation paths, the one taking only npath, ndim and dt and the one that also takes lowerTime and upperTime, build CompoundModel through initCompoundModel only when the field is null. Nothing ever resets that field, so once the first run builds it, a later setConstantRateModel or similar call replaces its own field and never reaches the compound model. The public wrapper comment even says the first run fixes the combination. An alternative would be to null out CompoundModel in every model setter. That means touching each setter, and it fails as soon as someone adds a new setter and forgets to reset the field. Calling initCompoundModel unconditionally at the start of each run is simpler, and it always reflects the current state. It costs one rebuild per run, which is probably cheap next to the Monte Carlo pricing itself. The old retry-after-throw case goes away because every run now rebuilds anyway.

I'll update the wrapper comment and the comments on both paths. The test should price a zero-coupon bond to 2 under a 3 % rate, then switch to 4 % and run again through the time-window overload. The second price must be 100·e^(−0.08), not the stale value from the first run.